The paging fields in the message, favorite and order list screens are named `firstPage` and `nextPage`, but they actually hold the total page count and item total. Worse, the screens disagree on which holds which. The paging state should read truthfully and stay consistent across the three screens.

Today each list activity keeps `currentPage` plus two ints called `firstPage` and `nextPage`, both reset to 1. The callbacks fill them from the response's `getTotalpage()` and `getTotal()`, but not in the same way. The message and favorite callbacks put the page count in `firstPage` and the item total in `nextPage`. The order callback does the reverse. Each one carries a comment explaining the mix-up. The load-more check compares `currentPage` against the page count minus one, so a reader has to remember which misnamed field holds that count in each screen.

I am renaming both fields in all three activities to `totalPages` and `totalItems`. Each callback then assigns them by meaning, and its load-more condition uses `totalPages`, so the explanatory comments are no longer needed. The reset in MyMessageActivity sets both to 1 as before. I am keeping the field types and defaults and not adding a shared base class, so the change stays a pure rename. A test should pin down that load-more turns off exactly when `currentPage >= totalPages - 1`, in each screen.